The contact selection screen is not wired correctly. Its select-all button, confirm button, clear-search button, alphabet sidebar and list-item taps are attached to handler classes with single-letter names, so it is unclear what each one does. Those handlers also use names that do not match the screen: maxCount, isSelectAll, selectedContacts, contacts, etSearch and a selectAll icon view. The handlers should work against the screen's real state: the selection cap, select-all flag, saved baseline, binding and adapter. Picking, capping, confirming and clearing contacts then behave as intended, and the code can be maintained.

Right now ContactSelectActivity attaches its title-bar right button, selectConfirm, deleteText and sidebar to classes named f, c and com.realsil.sdk.bbpro.a8.c. The adapter gets a d instance through setOnItemClickListener. The activity keeps binding, adapter, selectAll, selectedJson and selectLimit private. The handler classes reach into the activity for this state, but under names it does not have: maxCount, isSelectAll, selectedContacts, contacts, etSearch, and a selectAll.selectAllIcon view. The activity itself uses selectLimit, selectAll, edtSearch and titleBar.rightImage. So the handlers cannot reach the state they depend on.

I want the handlers, not the activity, to keep the logic. I will give them descriptive names: ClickDispatcher for select-all, ContactSelectClickListener for confirm (mode 0) and clear-search (the other mode), CallbackDispatcher2 for the sidebar, and CallbackDispatcher for item toggles. I will drop the private modifier from binding, adapter, selectAll, selectedJson and selectLimit so these classes can read and write them. Moving all the logic back into the activity would be a bigger rewrite. scrollState stays private because no handler needs it. The handlers then use the activity's names: viewModel.selectedList, viewModel.contactList, isSelected, selectLimit, edtSearch and titleBar.rightImage.

The item listener becomes setOnItemMultiSelectListener, and the callback becomes onItemClick. I still need to check that ContactsListAdapter exposes that method and that CallbackDispatcher implements the matching interface. The cap rules need care. A tap is allowed when the contact is already selected or when the selected count is below selectLimit; otherwise a toast shows. Confirm refuses a selection larger than selectLimit. Select-all clears the list first, then selects every contact if there are at most selectLimit, or only the first selectLimit otherwise. The full icon shows when the selection equals the contact count or the cap.

Item toggles use contains and remove on ContactsEntity equality, so select-all must build entities from the same fields. That means the device address from UserConfig, address, name, 0 and keyWord, not the user id and phone. A test should check three things. First, a selection made by select-all can be toggled off one item at a time. Second, a tap past the cap is refused. Third, confirm returns 300 when the JSON of selectedList equals selectedJson and 500 otherwise, with the contacts saved in both cases.